Once the app has logged in to the gateway, the trade-data sync keeps reusing the same login payload for good. If that gateway session expires or becomes invalid, every later sync fails and the trade data never recovers until the app restarts. There is a second problem. When the user logs out or switches accounts while a login or sync request is still in flight, the late response can still be stored and attributed to the wrong user. The sync should recover by itself after a failure, and stale responses should be discarded.

Right now synchronizeTradeDataWithWaiting calls loginAndSynchronize only when mLoginPayload is null. After that it always goes straight to synchronize with the stored token. The onError handler of synchronize only logs and delivers null. A token that the gateway rejects therefore stays in mLoginPayload, and nothing ever clears it or triggers a new login. Both success callbacks guard only with isENetUserLogined(). That check passes even when a different user has logged in since the request was sent, so a late response can be written into mLoginPayload or mSynchronize for the wrong account.

I plan a boolean mRelogin that is set when a sync fails. The dispatcher will send the call through loginAndSynchronize when either mLoginPayload is null or the flag is set. A successful login clears the flag. I prefer this to nulling mLoginPayload on error, because the payload is also saved through ResponseCache and probably used elsewhere via setUserInfo. Clearing it could have side effects I would need to check. The flag touches only the sync path.

To handle staleness, each request captures its own context when it starts. loginAndSynchronize captures the User, and synchronize captures both the User and the payload it used. On success, the login callback delivers null unless getUser() is still that same instance. The sync callback stores its result only if the user and mLoginPayload are unchanged. The comparison is by reference, which fits because getUser() is expected to return a new object after a re-login. I should confirm that it does not rebuild the User on every call. If it does, the check would reject every response.

The onError path needs care. A sync that fails with an old payload, after a fresh login has already replaced it, must not set mRelogin again. So the flag is set only when mLoginPayload == payload. Tests should cover four cases. After one sync error, the next call logs in again and then clears the flag. A failure from an outdated payload does not force a login. A login response that arrives after a user switch delivers null and stores nothing. A sync response that arrives after the payload has changed does not overwrite mSynchronize or mSyncTime.